The shark-bite result model no longer agrees with its contract or with the game-over entities. Its user list can't hold players whose user is null, and it reads the winner flag in a way the play data no longer supports. The module must build again, and every player must still be counted.

The model declares userList as a list of non-null BaseUserEntity, but initData adds player.user, which is nullable, for every player. The doc comment says a player with a null user is still added, so filtering nulls out or skipping those players is not an option. Doing so would change the list size and break that promise. Instead, I widen userList and provideAllUsers to List<BaseUserEntity?>, which matches what the IModel contract now declares. The winner check also moves from the isWinner property to playData?.hasWon(), keeping the ?: false fallback so that missing playData still means no victory. The item holder uses the same accessor.

Callers of provideAllUsers now receive nullable elements. The singer-duel presenter already types its local that way. The shark-bite presenter's follow-all path probably needs a look so it skips null users.

A test should check three things. First, initData with one null-user player yields a list whose size equals the player count. Second, mySelfVictory follows hasWon(). Third, null playData gives false.